The main fragment with the bottom bar and the side navigation rail is hard to read and maintain. Its two tab listeners have unclear names and parameter names. An empty companion object nobody appears to use takes up space, along with the marker import it needs. Every access to the view binding goes through a throwaway local that gets reassigned over and over. I'd like the class tidied so it reads like hand-maintained code. Tab switching, panel visibility and selection syncing must behave exactly as they do now.

Today the fragment wires two listeners: one on the bottom navigation and, only when `FeatureUtils.isTablet()` is true, one on the side rail. Both delegate to static methods named `onBottomNavItemSelected$lambda$0` and `onSideNavItemSelected$lambda$1`. Their parameters are `this$0` and `it`. The bodies are identical. They compare the item id against `IdRes.TAB_FEATURED` and `IdRes.TAB_ALL_CATEGORY`, call `showFeatured` or `showAllCategory`, and otherwise log "ignore tab click". According to their doc comment, they report every click as handled. Where those names came from is unclear. What matters is that they hide intent, and the parameter check message "it" says nothing to someone reading a crash.

The plan is to rename the methods to `onBottomNavItemSelected` and `onSideNavItemSelected`, and their parameters to `fragment` and `item`. The string passed to `Intrinsics.checkNotNullParameter` changes to "item" to match. The two lambdas in the setup code then call the new names. These methods are public and static, so before renaming I still need to search the project for other callers. I expect there are none, but that is an inference.

I considered merging the two listeners into one method, because they are duplicates. I am keeping them separate. The doc comments describe the side one as the same as the bottom bar one, except that it is registered only on tablets. Merging them would be a behavioural refactor, not a readability pass, and this task is only about readability.

The binding handling in `updatePanelVisibility`, the setup code, the method returning the visible `ViewGroup`, and `syncNavSelection` all follow the same pattern. Each copies `this.binding` into `currentBinding`, null-checks the copy and reads a child view, and all but the method returning the visible `ViewGroup` then reassign the copy before the next block. I will read `this.binding` directly in each null check and field access. The one subtle difference is that the field is now read twice per block instead of once. That only matters if `binding` could change between the check and the use. All of this runs from lifecycle and click callbacks that are probably on the main thread, so I expect no difference. It is still the edge case to keep in mind. The inner null checks on `navigationRail`, `bottomBar` and `bottomNavigation` stay, as do the visibility values and selected item ids.

The static `Companion` class, its `Companion2` field, and the two constructors, one of which takes a `DefaultConstructorMarker`, have no members and no visible use. Removing them lets the `kotlin.jvm.internal.DefaultConstructorMarker` import go too. `Intrinsics` stays, because the null-parameter checks and `Intrinsics.areEqual` in `syncNavSelection` still use it. The companion is public, so I should confirm that nothing elsewhere references `MainFragment.Companion2` or the nested class.

A test should pin the listener contract. A featured item calls `showFeatured`, an all-category item calls `showAllCategory`, and an unknown id only logs and still returns true. It should also check that `updatePanelVisibility` shows the rail and hides the bottom bar on large screens, and the reverse otherwise. Finally, it should check that `syncNavSelection` sets both navigation views to `TAB_ALL_CATEGORY` when `currentFragmentTag` is "all_category_tag", and to `TAB_FEATURED` otherwise. A null binding should still make each of these a quiet no-op.